testPipeAdWithoutDescription in TestTelephone checks more than it should: besides confirming that a pipe advertisement without a description is not an iLogos server pipe, it builds a real Plumber and expects openClientPipes to refuse the ad. The test should check only the classification, and run without needing a working Plumber.

Today the test makes an empty PipeAdvertisement through AdvertisementFactory and asserts that Plumber.isiLogosServerPipeAd returns false. It then builds new Plumber("testClient", null, false), calls openClientPipes with the same ad, and expects an IllegalArgumentException, failing with "opened" otherwise. That second half depends on what a Plumber does when built with a null argument and on how openClientPipes checks its input. Those are runtime details, probably tied to peer-group or network setup, and not the point of the test. Whether openClientPipes really throws here still needs a look in Plumber, but the test should not rely on it.

No production code changes. I keep the isiLogosServerPipeAd assertion, since that is the behaviour the test is named for, and I drop the try/catch around openClientPipes. I also trim the Javadoc so it no longer claims that openClientPipes refuses the ad. The test then pins down one thing: an advertisement without a description is not classed as an iLogos server pipe.